Presenters across the app extend a mix of base classes (BaseModelPresenter, ModelViewPresenter, MvpPresenter, BasePresenter) and pull lifecycle binding from several packages. The points-record presenter should follow the same shared base presenter and lifecycle helper as the rest, so the code stays consistent and easier to maintain.

IntegralRecordPresenter extends BaseModelPresenter and imports LifecycleTransformer from the lifecycle package. Other presenters are being moved onto mvp.BasePresenter and util.LifecycleTransformer, with EventBus replacing the assorted error-handler types. Leaving this one on the old base class and old import path would keep it tied to types the rest of the code is dropping, and it probably would no longer compile once those types go away. This file already imports event.EventBus, so it needs no constructor change. The fix is to switch the superclass and that import, keeping the same Model and View2 type parameters.

I still need to check the body of this file. Any use of LifecycleTransformer has to match a method the util version really has. The other files call both bindLifecycle and bindToLifecycle, so I must not assume the name. I also need to confirm BasePresenter provides whatever this class relies on, likely mModel, mRootView and addSubscrebe. A build plus the existing paging behaviour is the real test: first-page failure shows the error view, later failures pause load-more, and clearing resets the page to 1.